Every database access in the vehicle sync tasks has to cast the DAO's `db` field to `SQLiteDatabase` before use. In `DamageSyncTask` that happens on each query, transaction call and insert. The casts clutter the code, hide the real type and would fail only at runtime if the field ever held something else. The DAOs should expose their database with its proper type, so callers use it directly with no change in behaviour.

Today `DamageSyncTask` reads the local report with `((SQLiteDatabase) damagesDao.db).query("Damages", …, "vid = ?", …)`. On a fresh response it casts again for `beginTransaction`, the `insert` into Damages whose row id becomes the parent key for `regionDao.saveRegions`, `setTransactionSuccessful` and `endTransaction`. Because every use carries a cast, the `db` field is probably declared with a wider type than it actually holds. The fix belongs at the declaration, likely in the shared DAO base: give `db` the `SQLiteDatabase` type once. I prefer that to keeping the casts, or to adding a typed getter that call sites would still have to be rewritten for. With the field typed, each call site simply drops the cast, and the `android.database.sqlite.SQLiteDatabase` import in this file becomes unused and goes.

The same edit has to reach every other task that casts, including `CacheClearTask`, `VehicleLoadTask`, `EquipmentSyncTask` and `WindowStickerFetchTask`, plus any further DAOs. Either way, code that still assigns something else to `db` will stop compiling. That breakage is useful, because it shows where the field was assigned a non-SQLiteDatabase value, and I still need to check those spots. Nothing about ordering or transactions changes here. The delete by the response's vid, the insert and the region save stay in one transaction, and `endTransaction` still runs in `finally`. A test should confirm that a sync replaces the Damages row and its regions as a unit, with regions keyed to the new insert id, and that an exception before `setTransactionSuccessful` leaves the old report in place.